Fill-in-the-blank questions render wrongly or crash when the text filled into a blank contains characters such as a dollar sign or a backslash. Every blank should be replaced with its text exactly as written, in order, with the styled display staying aligned with the question's text.

In the loop, I find the next TIAN_KONG_KONG_TAG with a plain indexOf and replace that range in spannableStringBuilder with spannableString. Then I update bodyTitleStr with replaceFirst so the next indexOf finds the following blank. But replaceFirst treats the tag as a regex and the replacement as a pattern with group references. A '$' or '\' in the blank text throws or gets mangled. If the tag has regex metacharacters, the regex match may not land where indexOf did. Either way bodyTitleStr drifts from the builder, and later indices point at the wrong place.

Quoting both sides with Pattern.quote and Matcher.quoteReplacement would work. Splicing with substring at titleBodyStratIndex is more direct, because it edits exactly the range the builder just replaced, so the two strings stay in step by construction. A test should use a blank whose text contains "$1" and a backslash, plus several blanks, and check the final text and span positions.